The six-argument getmyJLuser in HttpUtil submits a user's profile edits, but it shares a name with a three-argument overload that fetches coach data. That makes callers easy to misread. The profile update should have a name that says what it does, without changing its behaviour.

Today getmyJLuser with six strings builds a parameter map from U_MOBILE, U_PASSWORD, U_NICKNAME, U_BIRTHDAY and U_ADDRESS, sending U_ADDRESS under the key U_EMAIL, and posts it to the given path. Its own comment admits that the only thing separating it from the coach-data overload is the argument count. Anyone reading a call site has to count parameters to know whether it reads coach data or writes the user's profile. I'm renaming it to editUserInfo. I'll keep the argument order and the U_EMAIL mapping exactly as they are. I'll also shorten the comment to just the U_EMAIL note, since the overload explanation no longer applies.

The task in MyFragmentHttpTask that posts to updateUserSelf calls this method with params[0] through params[4], so it must switch to the new name. Any other six-argument callers need a look too, because they will stop compiling. Three-argument calls stay on getmyJLuser. A test should check that editUserInfo still sends U_ADDRESS as U_EMAIL to the same path.